Cancelling a background load in the card editing screens doesn't reliably stop the work. The loaders keep a plain cancelled flag that is set from one thread and read by the worker thread, so the worker may never see the change and keeps doing expensive image and label work after the user leaves or restarts the load. Cancellation should be seen promptly by the running load.

Each AsyncTaskLoader subclass in CardEditActivity (TemplateLoader2, LabelLoader, ImagePairLoader, TemplateLoader, CardImageLoader) has a private boolean cancelled field. It is probably set from a cancel callback on the main thread and polled inside loadInBackground on the loader's worker thread. A plain, non-volatile field gives no cross-thread visibility guarantee under the Java memory model. The JIT may hoist the read out of a loop, or the worker may keep reading a stale cached value. Either way a cancelled load can run to completion. These loaders decode and process bitmaps, so that wasted work is costly.

The fix I'm choosing is to mark each flag volatile. That is the smallest change that gives visibility for a single boolean written by one thread and read by another. AtomicBoolean would work too, but nothing here needs compare-and-set. Using synchronized around every read and write would add noise and locking to a simple flag. Volatile doesn't make check-then-act sequences atomic, though. If any code reads the flag and then acts on shared state in a way that needs atomicity, that still needs a look. The same pattern appears in other loaders: PreviewBitmapLoader, CardDataLoader2, CardLoader's and PreviewActivity's loadCancelled. Those should get the same treatment for consistency. PreviewActivity's createdCard field is a separate concern and should be checked on its own. Deterministic tests are hard to write here. At best, a test should confirm that a cancel issued mid-load makes loadInBackground return early.